The item binders for the address list, such as NoMoreAddressBinder, extend a base class imported as `n.a.a.b`. That name is unreadable, and binders elsewhere refer to the same kind of base class under several different names. We want every binder to clearly extend the MultiType library's item binder, so the code is readable and consistent.

NoMoreAddressBinder extends `b<NoMoreAddressModel, NoMoreAddressBinder.ViewHolder>`, imported from `n.a.a.b`. The file's own comment says it renders a fixed layout and leaves both bind methods empty, so only its superclass reference matters here. I can't tell from the name what `b` is. Its shape, two generic parameters and an onCreateViewHolder taking a LayoutInflater and a ViewGroup, matches MultiType's ItemViewBinder. The fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it with the same generics, keeping the overrides as they are.

The same rename belongs across the related Kotlin providers and Java binders for orders, invoices, cases and locations, so that no file still refers to `n.a.a.b`. The classes that extend a bare `BaseBinder()` need a different kind of edit. They can import ItemViewBinder under the alias BaseBinder, and they must now give it explicit ItemModel and RecyclerView.ViewHolder type arguments. I still need to check that the remaining bind overrides compile against ItemViewBinder's signatures. A build plus a check that each list still renders its rows is the main test.